In the Rapidfire HUD, the muzzle flash sprites sit too far to the right of the machine gun. The horizontal offset counts the centring term twice, so the flash misses the barrel. The flash should be centred on the gun plus only the per-gun offset, so it lines up with the muzzle.

Right now baseX starts as the gun width minus the flash width, halved, which centres the flash on mMachineGun. For mIndexGun 0 or 1 the code then adds FIRST_GUN_OFFSET or SECOND_GUN_OFFSET plus baseX again. That doubles the centring term. The comment's own example shows it: gun 100, flash 20, gives 40, then 40 + 14 + 40 = 94, which is nowhere near the barrel. The fix is to add only the gun offset, giving 54 in that example. Any other index keeps the plain centred value. I also update the comment so it describes the new math. baseY stays as minus the flash height, and both flashes in the loop still get the same position.

The offset constants were probably tuned to make up for the doubled term, so their values and the visual placement still need a check. A test should assert that baseX equals the centred value plus the chosen offset for each gun index.